The CollectionActivity code is noisier than it needs to be. The thumbnail loop spells out the fully qualified android.graphics.Bitmap type, while the rest of the file uses plain Bitmap. The ImageAdapter gets its inflater through a long, redundant qualified call. Tidy both for readability without changing behavior.

In the thumbnail loop, the decoded bitmap is declared as android.graphics.Bitmap, but the file already uses Bitmap unqualified elsewhere, for example ImageAdapter(List<Bitmap> thumbs). So the import is probably in place, and the short name refers to the same type. The decode call, the inSampleSize of 5, and the documented habit of adding null when decodeFile fails all stay as they are, so the thumbs list stays aligned with the other list.

In ImageAdapter, the inflater field is set through CollectionActivity.this.getSystemService(CollectionActivity.this.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance reference. ImageAdapter is a non-static inner class, so the unqualified getSystemService and LAYOUT_INFLATER_SERVICE already resolve to the enclosing activity. BaseAdapter has neither member, so nothing shadows them. This stays a pure cleanup. A quick check that the gallery still shows thumbnails covers it, with no new behavior to test.